When a recommendation or crowd-list item arrives with `json_content` that cannot be parsed, the mixed recommendation list misbehaves. A crowd cell can show leftover content from a recycled view. A reco cell may crash the list. Such malformed entries should simply not appear, and the feed should keep working.

In `bindCrowdHolder`, a null result from `JsonHelper.parseObject` into `CrowdListBean` makes the method return early. The holder keeps whatever it last displayed, so a recycled view shows stale title and cover data for an item that has none. `setReco` has no guard at all after parsing `RecoHomeItem`, and the code that builds the title goes on to read `bean`. A null result there probably ends in a crash or at best a half-filled cell. The root cause in both places is the same: bad JSON yields null, and nothing visible reflects it.

I'll treat both the same way. When the parse returns null, set `holder.itemView.visibility` to `View.GONE` and return. This hides the broken cell instead of leaving it empty or stale. Filtering the items out of the adapter's data would also work, but it touches more than this file.

One thing still needs a look: whether a later valid bind on the same holder sets the view back to visible. Otherwise a hidden holder could stay hidden after reuse. A GONE item view may also still take space, depending on its layout params.

Tests should bind an item with unparseable JSON and check that the view is GONE and nothing throws. A further test should rebind that holder with valid data and check what happens to visibility.